Loading an icon into an ImageView through the host's load path reports success even when the downloaded file cannot be decoded into a bitmap. When caching is disabled, the temporary file also stays on disk until the process exits. Failures should be reported and recorded, and uncached files cleaned up promptly.

Right now `load` downloads the file and marks it with `deleteOnExit` when `cacheStrategy` is `DiskCacheStrategy.NONE`. It then passes whatever `BitmapFactory.decodeFile` returns to `setImageBitmap` and returns true. `decodeFile` returns null on a missing or corrupt file instead of throwing. So a null bitmap reaches the view, the function still claims the image was shown, and nothing is recorded in `ImageErrorRecord`. Meanwhile `deleteOnExit` keeps uncached files around for the life of the process.

I'll decode first and keep the bitmap. For the NONE strategy I can then delete the file immediately, because decoding no longer needs it. The result becomes `bitmap != null`. On null I record an `ErrorResult` with the same -1 code and message used in the catch block, keyed by `key`. I still call `setImageBitmap` with null, which clears any stale image. A test should cover a file that fails to decode: it should return false, record an error, and leave no file behind under NONE.